In the location screens, two private methods have names that do not match what they do. `checkExternalStorage` requests storage and location permissions and then starts locating. `registerStorageReceiver` computes and shows the distance in one activity, and wires up click listeners in the other. The misleading names make the code hard to follow and maintain. Each should be renamed to describe its real job, with no change in behaviour.

In LocationShowInfoActivity, `checkExternalStorage` builds an RxPermissions request for WRITE_EXTERNAL_STORAGE and other permissions and then begins locating. `registerStorageReceiver` returns early when `startPoint` or `currentPoint` is null. Otherwise it works out the distance, and it is called only right after the map is told to animate to bounds that cover both points. It registers no receiver at all. LocationMapViewActivity reuses the same two names, but there `registerStorageReceiver` only sets click listeners on `searchClearButton`, `cancelButton` and `confirmButton`. The names seem to be left over from some other purpose.

I'll rename `checkExternalStorage` to `requestPermissionsAndLocate` in both activities. The second method gets a different name in each activity, because it does different work: `showDistance` in the info activity and `setupListeners` in the map activity. Forcing one shared name would mislead all over again. The methods are private, so only the call sites in each class need updating, and the method bodies stay exactly as they are. No new test is needed. Existing behaviour should hold: the permission prompt still triggers location, and the distance still appears only when both points are set.